This screen still imports ApiClient and ApiRequest from com.cyvotia.api, but the related screens now get those types from the unnamed package. Until this screen is brought into line with them, it uses a different source than its neighbours, or it does not compile.

This file gets ApiClient and ApiRequest from com.cyvotia.api. The sibling screens being updated alongside it switch to unnamed.ApiClient and unnamed.ApiRequest. Other helpers this file already uses, such as ErrorLogger, SharedHolder2 and UiHelpers, come from unnamed too. So the fix is to repoint the two imports to unnamed and put them in the unnamed group, in alphabetical order. I don't want to keep the old package path and add a bridge, because every other caller is moving the same way. A split would leave two ApiRequest types that look alike but don't work together.

Elsewhere the callback override is being renamed to onResult. Any anonymous ApiRequest in this file probably needs the same rename, or its @Override will fail. I still need to check that. The test that matters is a clean compile, and then that a request from this screen still reaches its callback.